The TLS socket factory quietly replaces a missing trust-manager list with one that accepts every certificate. Passing no trust managers should instead mean the runtime's default trusted certificates. The FTP server must keep accepting client certificates during the handshake, because it checks them itself against its trusted-CA folder.

Today TFTPServer builds its SSLSocketFactory by calling TTLSProvider.createSSLSocketFactory with the key managers from its PEM file and null for both trust managers and randomness. This works only because the factory substitutes TDummyCATrustManager whenever the array is null or empty. I am changing the factory so that null, or an empty array, falls through to the runtime default. After that, the server's handshake would check client certificates against the JVM's default store. It would then probably reject clients signed by the project's own CA, which the server already checks against its trusted-CA folder.

So the server has to say what it wants: a one-element TrustManager array holding TDummyCATrustManager, plus a comment saying where client certificates are really checked. That needs the javax.net.ssl.TrustManager import. I could build a PKIX trust manager from the trusted-CA folder, but that would move the check out of the code that owns it, so I'll leave the check where it is. TFTPProtocolSettingsAndState and makeSecureWithoutAuthentication need the same explicit argument. A test should confirm that a client certificate from the sample CA still completes the handshake with the server.